The message-parsing constructors, including AsyncNotifyMessage's, are littered with explicit casts on values read via FixTags fields. These now look redundant and produce compiler warnings. Remove them so the code reads cleanly and relies on static types, with no change to runtime behaviour.

The AsyncNotifyMessage constructor pulls m_text, m_id, m_title and the default-checked flag from the message's MapIntToString through FixTags.TEXT, WARNING_MESSAGE, MESSAGE_TITLE and DEFAULT_CHECKED, casting each result to String or Boolean. The same pattern shows up in NotifyBulletinMessage, StatusMessage, NotifyProcessor, ClientSettings and several UI classes. These casts only made sense if fromStream returned Object. Removing them assumes each tag's fromStream now returns its own value type, probably because the FixTags fields or FixTag are typed by value. That needs checking per tag before I drop a cast. Otherwise the code won't compile.

I'm dropping the casts rather than adding helper getters, because nothing changes at runtime and the casts are pure noise. Boolean b still takes whatever DEFAULT_CHECKED yields, null included, exactly as before. The other call sites need the same cleanup. A test should build an AsyncNotifyMessage from a MessageProxy carrying these tags and confirm the text, id, title and defaultChecked values are unchanged.